Every caller that reaches the current level fragment through the container pager and then the level pager still has to cast the result to AbstractLevelFragment. The casts are noise and hide type mistakes from the compiler. The current level fragment should come back already typed, so callers need no cast.

In OpenImageGalleryAction, and in OpenCameraAction, ValidateEntryCommand and SelectEntryCommand, the code walks mLevelContainerPagerAdapter.getCurrentFragment().mLevelPagerAdapter.getCurrentFragment() and casts the result to AbstractLevelFragment. This probably works only because the level pager adapter's getCurrentFragment returns a broad Fragment type. I want that adapter, likely in a file not in this set, to declare AbstractLevelFragment as its return type. Then the casts become redundant and I drop them at every call site. Keeping a local helper in each action would just spread the same assumption around.

The casts are checked only at runtime today. Narrowing the return type moves that check into the adapter, so I need to confirm the adapter only ever holds AbstractLevelFragment pages. The instanceof DetailViewLevelFragment checks in SelectEntryCommand stay as they are. A compile of all four callers is the main check. Beyond that, a quick test should confirm that startActivityForResult for the gallery request still runs on the current level fragment.